The list view model base class exposes its loading hooks as one-letter methods, a() and o(). Readers and subclass authors cannot tell which one fetches the items and which one publishes them. These hooks should carry names that say what they do, so the list pages are readable and easier to extend.

Today MYBaseListViewModel holds items as MutableLiveData. Subclasses implement the abstract suspend a() to return the list. Fragments call o(), which launches in viewModelScope and assigns the result of a() to items.value. The doc comment has to explain what the letters mean, which is a sign the names carry no meaning themselves. I'll rename a() to loadItems() and o() to loadList(). The behaviour stays identical: the same coroutine launch and the same assignment to items.

Every override and caller has to follow. That includes ExaminationListViewModel, RecordsViewModel and ExaminationDetailsListViewModel. RecordsFragment and ExaminationDetailsListFragment call o(), and those calls become loadList(). The base fragment's one-letter hooks get the same treatment: w, u, v, l, g, c, s and the adapter's i. Its comments that mention a() or o() need rewording too. Other subclasses probably exist, and the compiler will flag any that still override a(). No behaviour changes, so a test only needs to check that loadList() still fills items with whatever loadItems() returns.